There is no end-to-end UI coverage for sending an ERC-20 token. A user should be able to open Tether from the home screen, enter a recipient and an amount, confirm, pass the biometric prompt and tap Done. Afterwards the coin's history should show the outgoing transfer and the balance should drop by the amount sent. Today a regression anywhere along that path could ship unnoticed, because no test walks a USDT send through the real screens and checks the result.

The existing tests in HomeActivityTest drive the view model directly and only assert that `vm.mutableFormState.value.txId` ends up non-null. That proves a transaction gets built, but not that the token flow works through the composed screens or that the history and balance update afterwards. I'll add a Robolectric test on a tall `w411dp-h891dp` screen. It funds the account with ETH for gas, then funds the USDT contract at 0xdac17f958d2ee523a2206206994597c13d831ec7 with 50000000, which is 50 USDT at six decimals. From there it taps through Tether, Send, the address step, the amount step and the review. The biometric prompt can't run under Robolectric, so I'll call the host fragment's `onSuccessCallback` directly, since that is what the prompt would do on success.

One catch is that a screen I've navigated away from can stay composed for a few paused frames. A lookup by text could then hit the old screen's "Next" button or text field, so the test always picks the last matching semantics node. The amount field needs focus before SetText, and I'll wait for frames until "Next" is no longer disabled before clicking it. The test should check that "-12.500000 USDT" appears in history and that the balance reads "37.500000 USDT". That ties the six-decimal formatting and the balance change to the amount entered.